SummaryActivity does not agree with the rest of the app's networking layer. It imports ApiClient and LanguageHelper from a util package, handles errors through an unclear u_2 type that it reads as error.d.a, and calls requestWithProgress. Other screens are being moved to one shared client and error type. This screen should match them so that its history chart request and session-expiry handling keep working.

Right now SummaryActivity builds the "HistoryChart" request and sends it through ApiClient.requestWithProgress. Its callback's onError takes a u_2 and decides whether the session has expired by checking error.d.a against 401. It then shows the session_expired toast and returns the user to SigningActivity. MainActivity, CardsActivity and ChangePasswordFragment are all moving to helpers.ApiClient and utils.LanguageHelper, to a single ApiClient.request(boolean, name, params, context, callback) entry point, and to Volley's VolleyError. If this activity stays on the old imports and method name, it probably stops compiling once the old packages are gone.

I'll switch the imports, type onError with VolleyError, and read the status through error.networkResponse.statusCode. I'll also replace requestWithProgress with request and pass true as the first argument, as before. The rest of the flow stays the same: dismiss the dialog, then handle the 401 redirect. networkResponse can be null, for example on a timeout. That access is already inside a try, so a null should be caught and not crash the screen. I still need to check that the callback type this activity declares matches what request expects, probably ApiCallback2. A test should confirm that a 401 VolleyError opens SigningActivity, and that an error with no response does not crash.